When no ground station is connected, forwarding a vehicle message to the ground stations crashes. This happens because the connector has no session list then. Sending while no station is connected should do nothing at all, so board messages are dropped quietly instead of failing.

Right now `sendMessage` loops directly over whatever `connector.getConnectedSessions()` returns. For each session that has registered the message's device ID, it sends the message asynchronously. When no station is connected, the connector can give back null rather than an empty list. The enhanced for loop then throws a NullPointerException, so a message arriving from the board before any station connects brings down the caller. I'll read the list into a local variable and return early on null. That is the least invasive fix. Changing the connector to always return an empty list might be cleaner, but other callers probably depend on its contract, and that still needs a look. I'll also update the class Javadoc to say that messages go nowhere while no station is connected.

An empty list already works and needs no extra handling. For the test, I'll use a proxy connector whose every method returns null and build a message with a real device ID. The test should show that `sendMessage` returns without throwing.